The organisation settings tests include one large test that walks the unit, department, dictionary and environment-config pages and asserts which JSP each request forwards to, plus a handful of model attribute values. It checks view wiring, not what these screens do to the data, and it breaks whenever a JSP path or model key is renamed even though nothing a user relies on has changed. Across the suite, such view-forwarding checks should go, so the organisation settings tests cover only the save and job behaviour that actually matters and stay stable when page templates move.

Today `pagesForwardToTheirViews` sends GET requests to the main, list and edit methods of `unit.do`, `dept.do`, `dicNew.do` and `envConfig.do` with the test session. For each one it asserts a `forwardedUrl` such as `/sys/unit/main.jsp`, or a model attribute such as `parentId` or `unitId` being "555555" and `editType` being "update" or "add". At the end it pulls `envConfigChild` out of the model, casts it to `EnvConfigChild` and checks that `getOrganid_()` is "i6t". None of this touches the database effects that the rest of the class checks through helpers like `saveDic`.

The problem is what the test pins down. It ties the suite to JSP paths and to the names and values of model attributes, which are presentation details of the controllers. A harmless rename of a template or model key would fail it, while a broken save would still pass it. The same kind of check is being dropped elsewhere in the suite, including the login-forward and no-rights page tests, so the suite ends up testing behaviour rather than page routing.

I could loosen the test by asserting only a 200 status or a non-null model, but that proves little and keeps the coupling to request mappings. I could also split it into one test per controller, but that keeps the same brittle assertions in more places. Deleting it is cleaner. The save and job tests already drive these controllers through `call(post(...))`, so the request mappings still get exercised through paths that matter.

With the test gone, the static imports of `forwardedUrl` and `model` and the import of `EnvConfigChild` are no longer used, so they go too. `get`, `post` and `assertEquals` stay imported. `post` and `assertEquals` are probably still used by the remaining tests, but I need to check `get` and drop it if nothing else uses it. The "i6t" fixture rows that setup creates are probably still used by the dictionary and unit save tests, so I leave the setup and teardown alone. The suite-wide `sql` helper now sits in `AppTestBase`, so anything here that used its own copy should use the shared one.

No new assertion is needed. What matters is that the class compiles with no dead imports and that the remaining save and job tests still pass against the same fixture data. That shows removing the view checks lost no real coverage of how organisation settings are stored.